The Javadoc on IOrderListBiz describes the parameters wrongly. It says "limit" comes before "page" and that getShopListData adds a shopId after the page, but the signatures use pageindex/pagesize and uuid/secret. Callers reading the doc could pass arguments in the wrong order. The comments should match the real signatures.

The interface comment says limit comes before page, the reverse of IOrderBiz. Both getListData and getShopListData actually take pageindex then pagesize as ints. The doc on getShopListData says it is getListData with shopId added after page. In fact it keeps the same leading context, token, pageindex and pagesize. Where getListData has uid, id and action, it has uuid, secret, uid and action. So uuid and secret replace id, and it has no shopId. The comments seem written against names this code does not use. I want the doc to name the real parameters so that someone passing ints or Strings by position is not misled.

I am rewording only the comments, not reordering the parameters. Reordering would break every caller, and the signatures are the source of truth. The claim "as in IOrderBiz" still needs checking against IOrderBiz itself. The warning about four trailing unchecked Strings stays accurate, since uuid, secret, uid and action are all Strings. The sibling interfaces get the same kind of correction. There is no behaviour to test. A reviewer only needs to compare each comment with its signature.